The game registers a general catch-all class, MyScript, as the handler for the script engine's extended command 71. What that handler does is unclear from its name. The game should instead register a handler named for the job it performs, showing a dialog. That keeps script behaviour easy to trace and extend.

Right now SimpleGame's setup passes a new MyScript to parser.setExtendScInterface. That makes MyScript the single handler that ScInterPreter calls for the extended command. The contract is an ExtendScInterface with one method, execute(Script). The handler reads its own arguments from the script's current line. The name MyScript says nothing about what the command does. I am giving that role to a handler named ShowDialog, in framework.script, so the purpose shows where it is registered.

In this file I only swap the import and the constructor call. The rest of the subsystem setup stays as it is. I still need to check that ShowDialog implements ExtendScInterface. I also need to check that any other references to MyScript are moved or removed, so nothing stops compiling. A test should run a script line using command 71 and confirm it reaches ShowDialog's execute with the right arguments read from that line.